The static field on Prefs that sets the side of the square each item icon sits in is named `margin`. That name is misleading. It is not a gap around anything. It is the icon cell size that drives the grid columns, cell positions, hit areas, the selection highlight, and how SpeechBubble centres its frames. Anyone reading the code or the tests that compute columns from it would reasonably misread it. The field should have a name that says what it is, with every use across the game code and tests updated and the behaviour left exactly the same.

Right now `Prefs.margin` is a public static int that starts at 32 and is reset to 32 in `cinitclone`. Its Javadoc already calls it the side of the square an item icon is centred in. `columns()` divides the width minus 10 by `margin + 8`. `cellX` and `cellY` step by `margin + 8`. The pointer hit test uses a `margin + 8` square. The paint loop stops when `cy + margin` passes `y + height - 40`. The selected cell gets a `margin + 6` highlight. Outside this class, SpeechBubble's `drawAt` centres a frame by taking `margin - frame.width` and `margin - frame.height`, and its bottom-edge logic subtracts `margin` when it computes `shift`. None of these uses treats the value as spacing. The fixed 8, 6 and 3 pixel offsets are the real padding, so the name tells the reader the wrong thing.

I'm going with a plain rename to `iconSize` rather than keeping `margin` as an alias or adding an accessor. The field is public and is read directly in several places. A second name would leave the confusion in place, and a getter would touch just as many call sites for no gain. The literal 32 stays in both the initialiser and `cinitclone`, so the reset still matches the starting value. I'm also rewording the comment above `columns()` and the SpeechBubble comments, including the worked example (width 20 gives werr 12 and a 6px shift), so the prose names the field too.

Other readers have to move as well. ShopTest's `select` and FarmToolsTest work out the column count from the field, so they need the new name, or they stop compiling. Any other reference in the project probably needs a search before I'm done. Because the arithmetic is untouched, those existing tests that walk the selection across rows with DOWN and RIGHT are the right check. They should pass unchanged, which confirms that the column count, cell geometry and selection movement are the same as before.